On the ShiNengItemDetailActivity detail screen, if the detail request returns nothing usable (a null result, missing keys, or unparseable JSON), the loading dialog just keeps spinning and the user gets no feedback. In those cases the screen should close the dialog and show the "加载失败！" toast.

Right now detailRunnable posts a message only when the result is non-null and both "iResult" and "msg" parse. When the result is null, nothing is sent. When parsing throws JSONException, the stack trace is printed and nothing is sent. So the handler never runs and loadingDialog stays on screen. The handler already has a -1 case that shows "加载失败！", but nothing reaches it from these paths, and that case doesn't dismiss the dialog either.

I'll have the runnable send an empty -1 message both in the catch block and in a new else branch for the null result. This reuses the existing failure case instead of adding a new message code. In case -1, I'll dismiss loadingDialog if it is non-null and showing, the same guard the success path probably uses. I'll also update the class comment to say -1 is posted on failure. A test should feed a null result and a malformed reply, then check that the dialog is dismissed and the toast appears.